Null checks and the uninitialized-property failure in SessionGenerator, and in many other classes, go through helpers on lg.a_2 with the unclear names p, q, f and Y. Readers cannot tell what each call checks. These calls should read as what they are: the standard Kotlin runtime checks, with the same behaviour as today.

Right now generateSessionId passes the UUID string and the lowercased result to lg.a_2.p together with a description of the expression. The getter calls lg.a_2.Y("currentSession") when the session is null, followed by throw null. The same lg.a_2 helpers show up in the DAO constructors (q), the equals methods of the value types (f), and the lambdas (q, Y). Judging by how they are used, p checks that an expression's value is not null, q checks a parameter, f compares for equality, and Y throws for a lateinit property that was never set. These all look like kotlin.jvm.internal.Intrinsics. I probably should confirm that mapping for each one before I swap the calls across every file. I am not changing any behaviour. The message strings and the throw null after the uninitialized-property call stay exactly as they are.

In this file that means importing Intrinsics and replacing three calls. The comment above the getter still mentions Y, so it should probably be updated. A test should check that generateSessionId returns a lowercase id without hyphens, and that reading the session before it is set still throws.